Whenever a late-initialised view or helper field in the background runnables (balance text, recycler, gate and manage views, stories feed state views, sticker overlay, session and others) is still unset, the code reports it through an opaque helper, nn2.r0, whose purpose is unclear from its name. Anyone reading these null guards or a crash trace cannot easily tell what failed. The guards should report the failure through the standard Kotlin uninitialised-property error, naming the same property, so the intent is obvious and crashes look like ordinary lateinit failures. Behaviour should otherwise stay the same.

Right now every null guard in TaskRunner follows the same shape. It reads a field such as sendMoneyActivity.titleText, shopManageActivity2.recycler, storiesFeedActivity.emptyState or storiesViewerActivity.stickerOverlay into a local. If the local is null, it calls nn2.r0 with a property name string and then throws null. I can't tell what nn2.r0 does from its name, but these sites all treat it as the lateinit-was-never-set failure and follow it with throw null. That makes each guard hard to read, and any stack trace ends in a helper whose meaning a maintainer has to look up.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same string. That is the runtime entry point Kotlin itself uses for unset lateinit properties. It probably raises an UninitializedPropertyAccessException that carries the property name, which is exactly what these guards mean. I'm choosing this over other options. Turning each guard into Objects.requireNonNull or a plain NullPointerException would change the exception type callers and crash reports see. Deleting the guards would let a bare NPE surface later, at the first method call on the field. Keeping a project-local wrapper with a clearer name would add another indirection for no benefit. I keep the trailing throw null everywhere, because the Java compiler doesn't know the intrinsic never returns. Without it, several branches would fall through to a dereference or miss a return path, for example the else branches after fadeIn and the final else in the balance case.

Here I refer to Intrinsics by its simple name, so the file has to import kotlin.jvm.internal.Intrinsics. I still need to check whether that import is already there and add it if not. The sibling files that get the same treatment, such as TaskRunnable10 and UiTaskRunnable2, use the fully qualified name instead, and LocationRunnable uses the simple name like this file. Either form works as long as each file compiles. UiTaskRunnable2 also has a comment that mentions nn2.r0 by name, and that comment should name the new call so it doesn't go stale. The other runnables carry near-identical copies of this logic, including the status picker presets row, the shop management gate, and the stories feed error and empty states. I'll grep the whole project for every remaining nn2.r0 call so no guard is left on the old helper. Once none remain, I'll check whether nn2 has other members or callers before deciding anything about it.

I deliberately leave the message strings as they are. In a few places the string doesn't match the local field name. titleText reports "balanceText", hintView reports "headerCount", statusView reports "headerName", and container reports "presetsRow". Whether those should be corrected is a separate question worth a look. Changing them here would mix two concerns, and anything matching on the current messages would see different text.

For edge cases, the control flow must stay identical. The balance case must still return after formatting the amount with Locale.GERMAN. The shop visibility logic must still pick between fadeIn and setAlpha(1.0f) based on getVisibility() != 0. The stories feed error path must still only run when stateHost is non-null and then fade the host in. Only the null branches change, and each of them still ends in an exception.

A test should set one of these fields to null, for instance storiesFeedActivity.swipe or shopManageActivity.gateView, then run the matching case. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the unchanged property name string. A second test with every field populated should confirm the normal visibility and text updates still happen, such as the recycler hidden for an empty list and the balance text formatted with the euro sign.